The main feed has two failure paths. First, when a page load returns no data, the page counter stays advanced. The next load-more then skips a page, and the user can miss feed items. Second, uploading a baby head background image can crash when the response has no body or no data. Both paths should recover cleanly.

In the feed-loading callback, onDataNotAvailable only hides the loading indicator and calls refreshComplete. The page counter was presumably incremented before the request went out, so a failed or empty page leaves it pointing one ahead. The next scroll-to-load then requests the following page and skips the one that failed. I want to roll page back by one in that branch. I only do it when page is above 1, so a failed first load or refresh never drives the counter below 1. A test should check that after a failed load on page 2, the next load-more asks for page 2 again, and that a failure on page 1 leaves page at 1.

In uploadBabyHeadBgImage, onResponse checks only that getView() is non-null. It then dereferences response.body().data. An error response, or a body whose data is null, would throw a NullPointerException. I'll extend the existing guard to also require a non-null body and non-null data. I'm not adding a separate error branch, because the rest of the callback is built around that guard. With null data the view won't reload the baby data or get a URL. Whether the user needs feedback in that case probably deserves a look in the failure handling.